The smart-device input screen no longer lines up with the view model and popup dialog it drives. It calls accessors with unclear one-letter names and method names that the surrounding code no longer uses. It also looks up rooms and starts the add using the owning device's display name, and it reads list events in a way that replays them every time they are observed again. The screen should compile against the current APIs and identify the owning device by serial. Each room or device list result should reach its dialog only once.

Right now the fragment talks to its view model's observable fields through methods called a() and b(). It is unclear what those names mean. From how they are used, a() writes and b() reads on the bindable fields, and b() posts on the event holders. The serial-number box writes through getSerialNo(). The belong-device popup triggers loadDevices(devices). Rooms are fetched with loadRooms(selectedDevice.getDeviceName()), and the save path calls startDeviceAdd(selectedDevice.getDeviceName()). Room rows are bound with getAreaName()/getAreaId(). Both list observers pull the payload with event.getContent().

The view model and dialog now use the conventional names. Fields use set()/get(), the event holders use setValue(), and the serial box's backing field is getMacAddress(). The device load is getVisualIntercomAbility(devices). The popup takes setItemClickListener, with onBindItem/onItemClick/onReloadClick callbacks, and its state calls are showContent, showReload and showNoData. The sibling fragments, DeviceInputFragment and SmartLockAddFragment, are being moved to the same names, so I follow them here rather than keep aliases in the view model. Leaving old and new names side by side would only let the screens drift apart again.

The more substantive point is the identifier. Keying rooms and the add request on the device's display name is fragile, because names can repeat and users can edit them. The serial is what actually identifies the owning device. So loadRooms, onReloadClick and startDeviceAdd all get selectedDevice.getDeviceSerial(). I also reword the comment above the room lookup so it stops claiming rooms are found by name. The room rows now expose getRoomName()/getRoomId(). The chosen room's name goes into getLockName(), and its id still goes to setAreaId(), which keeps its name.

For the list observers I switch to getContentIfNotHandled(). With getContent(), a re-delivered event, for example after the view is recreated, would push loading or data into a dialog again. I expect the null check that follows to cover the already-handled case, since that is how this Event wrapper is usually written. That is worth confirming. The device observer still uses deviceDialog without a null check, so the ordering stays as it is: the dialog is built and shown before getVisualIntercomAbility runs. The mapping from status to dialog state needs a look in the dialog class. showContent(true) on LOADING and showContent(false) on SUCCESS suggest the flag means "still loading", and I should verify that rather than assume it.

The rest carries over as it is. Save is enabled only when all three values are present and the serial is 16 characters long. The illegal-character and byte-length checks still post to getDeleteAllResult() and restore the text. The per-device name-length check before the add keeps its logic and only reads the name through get(). An empty device list still posts an EMPTY resource to getAddResult() and returns without opening a dialog. Picking a room with no device selected still posts the "请先选中所属设备" error. The generated binding and layout should need nothing new, but the XML that references the view model fields probably needs checking for the serial field's new name.

A test should pin down a few things. Selecting a device and then opening rooms has to call loadRooms with that device's serial, and so does the reload button. Save has to pass the serial to startDeviceAdd. The room row has to show the room name and store the room id. A room or device list event that is observed twice has to update its dialog only once. The save-enabled flag should also be checked against a 15-character serial and a 16-character one.